PKRandomMatchTest and PKTaskListTest each carry an identical private helper that finds the currently showing popup window by its text. The two copies can drift apart, and a fix made in one test class would be missed in the other. The wanted outcome is one shared definition of this popup lookup, used by both test classes. The behaviour must stay the same: it returns the content view of the latest popup only when that popup is showing and contains the given text, and returns null otherwise.

Today PKRandomMatchTest.askRandomMatch waits for the PK guide pop with its own private shownWith(text). That method takes the latest PopupWindow from the Robolectric application shadow and returns its content view when the pop is showing and ProgramRun.find locates the text in it. PKTaskListTest has a private method with the same body. The duplication is the whole problem. Nothing is broken yet, but the two copies are free to drift apart.

Both classes sit in the same package, so I will keep the helper in PKTaskListTest and change it from private to package-private, with a short note that PKRandomMatchTest also uses it. In PKRandomMatchTest, the call inside waitFor then becomes PKTaskListTest.shownWith("Random PK"). A separate test-utility class would be neater in theory, but it means a new file for a single method. ProgramRun is probably shared by more than these two tests, so I would rather not add a Robolectric-shadow popup helper to it without a closer look.

Once the private copy is deleted, PKRandomMatchTest no longer uses PopupWindow, RuntimeEnvironment or Shadows, so those imports go. View, Dialog and ShadowDialog are still in use and stay. No new test is needed. What has to hold is that askRandomMatch still finds the "Random PK" pop and taps it, and that PKTaskListTest behaves as before. Its helper's body stays the same and only its visibility changes.